The parameter and accessor names in the transcription job code say things the values are not. The job's constructor takes a value named `timeoutMs` that is really the media duration, a `modelName` that is a file name, a `pollListener` and `onSubtitle` that deliver subtitles and chunk statuses, and an `onSpeakerChanged` callback that actually receives the job ID. The streaming and long-polling jobs and the service's accessors have the same problem. Please give them names that describe what they carry, without changing behaviour, so callers stop wiring the wrong callback to the wrong event.

Right now `TranscriptionJob` receives its inputs under names that mislead. `timeoutMs` is forwarded to `submitPollingJobAndGetUrl` and then handed on as the start offset of the SSE job and the `totalDuration` of the long-polling job. Both use it to decide whether to emit chunks and to build them through `buildChunks`, so it behaves like the total media duration, not a timeout. `modelName` goes to submission as the file name. `onSpeakerChanged` is invoked with the normalized job ID, meaning the ID with any leading "__" stripped. `pollListener` carries `List<SubtitleItem>` and `onSubtitle` carries `List<TimeSegmentStatus>`, so the second name is actively wrong. `videoWidth` is passed into parameters called `segmentOffset` and `segmentIndex`, and from there it reaches `splitSubtitles`.

These mismatches cause the confusion. Anyone wiring a caller reads `onSpeakerChanged` and expects speaker labels, or reads `segmentOffset` and passes an offset. Nothing in the types stops them, because the first is just a `(String) -> Unit` and the second an `Int?`. The fix is to rename: `durationMs`, `fileName`, `onSubtitles`, `onChunks`, `onJobId`, and `videoWidth` carried through unchanged into `TranscriptionStreamJob` and `LongPollingJob`. I keep the parameter order the same so positional callers still line up. Named-argument callers will need editing, and I'll search for every construction site of the job.

The service side has the same issue. `TranscriptionService` exposes several aliases for the same three dependencies: `lookup`, `configRepository`, `jobSubmissionAuth`, `provideSubtitles`, `headersLoader`, `requestAuthenticator`, `handler`. The job classes do not all pick the same one. I'd rather not add one more alias. Instead I make the constructor properties public under their real names (`configRepository` and `requestHeaders` with `@JvmField`, plus `subscriptionManager`). I add only two non-null accessors, `requiredConfig` and `requiredSubscriptionManager`, because the jobs need those as non-null. Those getters keep the `!!`, so a null config still throws where `lookup` did. The credit increment still sits inside its try block, so a missing subscription manager is still ignored there, as before. The SSE job's header call moves from `handler` to `requestHeaders`. Long polling reads `pollInterval` and `timeout` through `requiredConfig`.

The import aliases (`TimedChunk as WordGroup`, `JobSegment as TranscriptSegment`) hide the real type names in the same way, so I drop them and use `JobSegment` directly. The service also calls `SubtitleUtils.limitsFor` and `SubtitleItem.create` and reads `item.words`. Those names move to `computeTextMetrics`, `SubtitleItemFactory.createSubtitleItem`, `maxCharsPerLine`/`maxWordsPerLine` and `karaokeWords`, and the definitions in other files have to match. `submitPollingJobAndGetUrl` must accept `durationMs` and `fileName` as parameter names, because the job passes them by name.

Edge cases are mostly about leftover references. Any Java code reading the removed aliases, such as `headersLoader` or `lookup`, will stop compiling. I'll search for every removed alias rather than assume they are unused. The casts `as ConfigRepository` and `as RequestHeaders` are redundant but harmless, so I leave them. The SSE-versus-polling choice still depends only on `headerText` being exactly "sse", and I don't touch that logic.

A test should pin the wiring, not just compilation. `onJobId` should receive the ID with a leading "__" removed. `onChunks` should get `TimeSegmentStatus` lists, including the initial empty chunk when the duration is greater than zero. `onSubtitles` should get split `SubtitleItem` lists. A `videoWidth` passed into the job should reach `splitSubtitles` on both the streaming and the polling path.